The fragment's view binding looks up its child views through an unclear helper in the `com.bumptech.glide` package, named `c_2.e`. That is an image-loading library, and view lookup does not belong there. Each result also needs a manual cast. The child lookup should go through the standard view-binding API, as it should in other fragments and binding classes that do the same thing, so the code is clearer and no longer tied to that helper.

Right now `onCreateView` inflates the layout and then walks four required children in turn: an ImageView, a TextView that is only checked for presence, a LinearLayout and a RecyclerView. Each goes through `com.bumptech.glide.c_2.e(id, view)` with an explicit cast. `missingId` is updated before each lookup so the failure names the first absent view. The lookup belongs in the view-binding library's `ViewBindings.findChildViewById(view, id)`. That method is generic, so the result is typed by the assignment and the casts on the assigned lookups go away. I keep the `(TextView)` cast on the presence-only check, since that result is not assigned. I add the `androidx.viewbinding.ViewBindings` import.

I keep the nested null checks, the `missingId` sequencing and the construction of `SquareThumbBinding` exactly as they are. That way the reported id and the order of checks do not move. Rewriting this as a generated binding class could come later, but a direct swap keeps the risk low. The same swap applies to TelegramFragment, LiveUpcomingCourseFragment and HeaderBinding. I still need to look for any remaining callers of `c_2.e` before that helper can go. A test should inflate the layout and assert the binding holds the right views, and that removing any one child reports that child's id.